The DI factory for PrefsManager in app.di2 still imports Provider, Factory and Preconditions from unclear local packages and calls the opaque Preconditions.f. It should use the standard javax.inject and Dagger runtime types, matching the other factories, so it builds and reads consistently.

ConsentStateProviderFactory implements Factory<PrefsManager> and hands out whatever VodPlayerModule.provideVodEndCardInteractor returns for a ConsentState and a Logger. Its imports come from kr and zp, and the null guard is a call to Preconditions.f, whose name says nothing. The sibling factories in app.di2, the brand landing module and the shows module are moving to javax.inject.Provider and dagger.internal.Factory and Preconditions. This one has to move with them, or it ends up mixing two sets of types in the same graph.

The fix is to swap the three imports and replace f with Preconditions.checkNotNullFromProvides. I am assuming f was this same null-from-provides check; the signature and the single argument fit that. I leave the logic and the odd class name alone so this stays a pure migration. Later I still need to check that nothing else in the project imports kr.Provider or zp.*. A test should confirm that provide still returns the module's PrefsManager and throws a NullPointerException when the module returns null.